The onboarding screen's lazy suppliers, and the small no-argument actions used by dialogs, views and other screens, all implement a project-local interface called RX whose single method has an unclear name. Because of that, none of them can be handed to Kotlin code or libraries that expect an ordinary zero-argument function, and readers cannot tell what the method means. These classes should be standard Kotlin no-argument functions, so they work anywhere such a function is expected. Their behaviour must not change: the same values and side effects, produced at the same time.

Right now each supplier in ResponseType (BindingSupplier, CountSupplier) and the external ResponseTypeBinderSupplier and ResponseTypeComponentSupplier extend SL and implement RX. Their work happens in a method called DrawerLayoutSavedState1. The constructor stores each one in an RX local, passes it through SN.DrawerLayoutSavedState1 with an empty string, which is probably a null check, and wraps it in a Qi that becomes bindingProvider, viewModelProvider, countProvider or trackerProvider. RX is nothing more than a zero-argument call returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. The trouble is that it is a separate type with an unclear name.

I want every such class to implement Function0 directly and to rename its method to invoke, keeping the raw type and the Object return that the current signatures use. There are two other options. I could keep RX and wrap each instance in a lambda wherever a Function0 is needed, or I could make RX extend Function0. Both leave two names for one idea and add indirection. A direct switch is mechanical, and the method bodies stay the same: inflating the layout, reading getAdapter(activity).pages.size(), resolving OnboardingViewModel and AnalyticsTracker through Koin, and the Unit-returning actions such as EmptyCallback, DismissDialogAction and OpenAppSettingsAction.

The same conversion has to reach everything that names RX. That includes the private RX supplier fields in the binder and component suppliers, ScoreDescriptionView's ViewSupplier and ProductListFactory, and ExtensionListSupplier, UnauthorizedAction and the other actions. I still need to check that Qi's constructor and the parameter of SN.DrawerLayoutSavedState1 accept Function0. I also need to find every call site that invokes DrawerLayoutSavedState1 on one of these objects and change it to invoke, or it will not compile. Some method elsewhere may share that name and have nothing to do with RX, so I will rename only calls whose receiver is a supplier. I also have to keep ordering intact. ScoreDescriptionView's binding must still be first requested only after inflation, and CountSupplier must keep reading the page count when it is called, not when it is built.

Tests should pin down that each Qi still evaluates its supplier lazily and only through invoke. CountSupplier should reflect pages appended after construction. The Unit actions should return Unit.INSTANCE, and those that have a side effect should perform it, such as dismissing the dialog or navigating. The binding supplier should still throw when a required child is missing.